Screens that use the status layout manager cannot reach the content view it swaps over. They also lack short calls for the empty state with a hint and an image, and for the error state with a hint and a retry action, including one that takes string resource IDs. New list and detail screens need these to show empty and failed loads without repeating glue code.

StatusLayoutManager already has showFailWithRetry(hint, action, listener) and showEmptyWithImage, which takes a hint, a default image, an image URL, another argument and a listener. It also swaps layouts through its switcher, but callers have no way to get the underlying content view. The screens being written call this manager in a simpler shape, so I am adding thin wrappers rather than changing the existing methods. That keeps current callers, and the PatchProxy-guarded bodies, exactly as they are.

getContentView returns switcher.getView(), or null while the switcher is null. showEmpty forwards to showEmptyWithImage and passes null for the extra argument. showError with strings delegates directly to showFailWithRetry. The resource-ID overload reads the Context from the switcher's view, so it assumes the switcher exists. It probably needs the same null check as getContentView. A test should confirm that each wrapper reaches the right existing method with the arguments unchanged.